When a returning user signs in, their stored profile gets a new createdTime, so the record no longer shows when the account was first created. A sign-in should still update the name, photo and updated time, while the original creation time stays as it was.

Today both addUserProfile and checkAndCreateUserProfile in UserProfileService call setCreatedTime(System.currentTimeMillis()) every time they run. The profile map is written as a merge, so a fresh createdTime overwrites the stored one on each sign-in. checkAndCreateUserProfile does no existence lookup, despite its name. My fix sets createdTime only when newsSearchService.getUserProfile(user.getId()) finds no profile. When the field is left out of the map, the merge keeps the old value, and this relies on objectToMap probably leaving unset fields out, which still needs a check. I prefer this to reading the stored value and sending it back, because it adds no extra write and no risk of a mismatched value. Both methods need the same guard, and the outdated comments have to be corrected.

The test should seed a user_profile document with name "old" and createdTime 1000. It then signs in as k66@example.com and waits up to 10000 ms for the name to become "k66", which shows the update ran. Finally it asserts that createdTime is still 1000.